The wallet repository's coroutine continuation classes are hard to read. Each one is annotated with, and extends, types whose short names are unclear, and its resume entry point is a method just called `i`. Anyone working on the wallet code has to guess which coroutine runtime pieces these are. These classes should refer to the standard Kotlin coroutine types and method names, so that they read like ordinary continuation code and behave exactly as before.

TopUpWalletContinuation is annotated with `gl.e_2`, extends `gl.c_2`, takes a `gl.c_2` in its constructor and overrides `i(Object)`. Its attributes (class name, file, line numbers 86 and 89, method `topUpWallet`) and its body match Kotlin's debug metadata and ContinuationImpl. The override stores the result, sets the high bit of `label` and re-enters `topUpWallet(null, this)`. So these are probably the standard `kotlin.coroutines.jvm.internal` types, renamed. I'll import `DebugMetadata` and `ContinuationImpl`, use them in the annotation, superclass and constructor parameter, and rename `i` to `invokeSuspend`. The fields and the body stay as they are, including the `|=` with `Integer.MIN_VALUE` that keeps the low 31 bits of `label`.

A single class can't move on its own. The sibling continuations (pay, getInfo, getTransactions, getBankingAccount, getListPaymentByWalletService, getTransactionDetail, withdrawWallet) need the same edit so they all agree. WalletRepositoryImpl and any other code that references `gl.c_2` or calls `i` still needs a look. A useful test suspends `topUpWallet` at both points and resumes it, then checks that the value kept in `cachedValue` comes through and that the right label branch runs.